The feature-extraction code in TestModel carries several casts that do nothing: array clones cast back to their own type, a matrix array cast to the type it already has, and a float cast on a value that is probably float already. They trigger unnecessary-cast warnings and clutter the code. I want them gone without changing how strokes are ordered, features computed or points scaled.

The method that builds the per-stroke matrices returns `(Matrix[])mats` in the single-stroke case, though `mats` is already the array it fills and returns. Further down, `strokes.clone()` is cast to `Stroke[]` and `yc.clone()` to `double[]`. Since array `clone()` returns the array's own type, both casts do nothing. In the point normalisation step, `1/s.getLength()` is wrapped in a `(float)` cast before it goes to `Stroke.scale`. That cast only does nothing if `getLength()` already returns a float, which I expect but still need to confirm before dropping it. Otherwise the division gives a double and the call may resolve to a different overload or stop compiling.

I am only removing the casts, not restructuring anything. The comment about sorting a clone of `yc` so both `orderedStrokes` and `mats` get the same permutation must stay true. The clone is still passed to the first `Util.quicksort` and the original to the second, so the ordering logic does not change. The single-stroke early return and the `getLength() != 0` guard before scaling also stay as they are. Nothing else needs to change. A quick check is that the project compiles cleanly, and that features for a fixed one-stroke and multi-stroke sample match exactly before and after, which pins down that ordering and scaling are unchanged.